When a spreadsheet position has no cell and its row has no row style, asking the editor for that position's cell view should give nothing back. It should not leave behind a cached entry for that position. Empty places should stay empty and not add to the cell view cache.

In AbstractSpreadsheetEditor, the lookup for a position with no cell falls back to createBlankCellView(row, painter, scale). It then stores whatever comes back in cellCache under a fresh CellPosition. When the row has no style, that blank view is probably null, so the cache ends up holding a null value for the key. That seems wrong for a map meant to hold views. It may also confuse later lookups that check for presence rather than value. I will only put the view into cellCache when it is not null. A missing place then gets computed again each time, which should be cheap. I prefer this to special-casing null at every read, and it leaves the branch where view is set to null unchanged.

For the test, I open a written workbook in ExcelViewer and get the TableView and the editor. I then call getCellView(1, 1, table.getPaintStyler(), table.getDisplayScale()) and assert that it returns null. Position (1,1) needs to be a place with no cell in a row without a row style. I still need to check that writeWorkbook really leaves it that way.